The sharing-access screen, like several other fragments, looks up its views through a separate `ViewIds` holder and imports `BaseFragment` from a short `base` package. The rest of the app uses the generated `R.id` resource identifiers and the fully qualified `com.solvarel.dmvno.fragment.base.BaseFragment`. Because of this, the screen depends on an extra indirection that other fragments are leaving behind. It also risks looking up IDs that no longer match the layout. The screen should resolve its toolbar, lists, empty-state text and progress overlay straight from the layout's resource IDs, and it should behave exactly as it does today.

Right now `SharingAccessFragment` finds every view through `ViewIds`. That covers `toolbar`, `rvAccounts`, `rvInvitations`, `tvEmpty`, `tvInvitationsTitle` and `progressLayout`. It also extends a `BaseFragment` imported from `base`. Other fragments in the same effort, such as `SIMOutcomeFragment`, `DashboardPackageFragment` and `DocumentScanHelpFragment`, are moving to `R.id` lookups and to `com.solvarel.dmvno.fragment.base.BaseFragment`. This screen should follow the same convention so the `ViewIds` indirection can go away. Otherwise it stays a second source of truth next to the layout XML.

The change is mechanical. I replace every `ViewIds.x` with `R.id.x`, keeping the same name, and I drop the `ids.ViewIds` import. I also point the `BaseFragment` import at the fully qualified package. I keep the logic around each lookup as it is. `setupViews` still hides the action bar and wires the toolbar's navigation click to `onNavigationClick`. It still gives both RecyclerViews a `LinearLayoutManager`, disables nested scrolling, adds `SpacingItemDecoration` and attaches the adapters. The `showAccounts`, `showInvitations`, `showProgress` and `hideProgress` methods keep the same visibility rules. I'm not changing the repeated `requireView().findViewById` calls into cached references or a `run` block, though `DocumentScanHelpFragment` uses that style. Doing so would mix a structural refactor into what should be an ID swap, and it would make the review harder.

I still need to confirm a few things. `R` must resolve in this file. The other fragments import `com.solvarel.izi.R`, so I need to check whether this file already has that import or needs it. Each of the six names must also exist as an `android:id` in this fragment's layout. If any `ViewIds` entry was an alias with a different resource name, a literal rename would compile against the wrong ID or fail to compile. I also need to check that the `BaseFragment` in the new package offers whatever this fragment uses from the old one.

On edge cases, the existing behaviour carries over unchanged. That includes the quirks. `showInvitations` hides `tvEmpty` when invitations exist and hides `tvInvitationsTitle` when they don't. `showAccounts` only ever hides `tvEmpty` and never makes it visible again. I'm not touching any of that here. Every lookup still goes through `requireView()`, so calling these methods before the view exists or after it is destroyed still throws, just as before.

Beyond this file, the same swap is happening in the sibling fragments. Once no caller references `ViewIds` any more, the holder itself can probably be removed. I'll leave that until a project-wide search confirms nothing else imports it. The same goes for the old `base.BaseFragment`.

A test should check that the screen still works. It should confirm that the toolbar navigation click reaches `onNavigationClick`. It should check that both lists get their layout manager, spacing decoration and adapter, with nested scrolling disabled. It should also check that `showProgress` and `hideProgress` toggle `progressLayout`. Another check should cover the empty-state rules: non-empty lists hide `tvEmpty`, and an empty invitation list hides `tvInvitationsTitle`. A fragment-scenario or UI test that inflates the real layout is the most useful. It fails right away if any `R.id` is missing from the layout, which is the main risk of this change.